The renderer's Context API uses names that do not match what the methods hold. getViewMatrix hands back the current projection, bindProjection takes it back, bindBuffers actually sets the camera, and getState returns the camera whose origin the marker code reads. In MinimapMarker, code that saves and restores the projection reads as if it juggled a view matrix and some buffers, which makes it easy to misuse. I want the Context accessors named for what they do: a projection getter and setter, and a camera getter and setter. Rendering must not change, and every caller should use the new names.

MinimapMarker draws a marker into its own small view in two places. Each time it saves the current projection with ctx.getViewMatrix(), builds a fresh one into ctx.newProjection() through PerspectiveMath.build, installs it with bindProjection, sets a new camera through bindBuffers, draws the drawable, and then puts the saved projection back with bindProjection before restoring the clip. Further down, the marker projection code copies the camera's origin into projected using VectorUtil.copyOrigin on ctx.getState(). The logic holds together, but the names do not. getViewMatrix and bindProjection touch the same slot, so the name pair suggests two different things. bindBuffers is passed a camera value. getState says nothing about what it returns.

The cause is in Context and in Scene, which implements it. The abstract parameter names already disagree with the methods: bindBuffers(Object[] projMatrix) and bindProjection(Object[] viewMatrix). Scene's fields projMatrix, modelMatrix and viewMatrix are mixed up in the same way. The projectBatch code reads viewMatrix as a full projection. So I am going to rename the slots and the methods together: camera with getCamera/setCamera, and projection with getProjection/setProjection. I could rename only the call sites or only add comments, but then Scene would keep fields whose names contradict their use, and the confusion would come back. While I'm in Context, the field matrixBatch actually holds a ResourceProvider passed to the constructor and handed to q in Scene, so I'll call it textures.

This is a pure rename. Every implementation and caller has to move with it: Scene's overrides and its initialisation, which calls setCamera and setProjection on start-up; Commit.apply, which hands a projection to the renderer; and both MinimapMarker paths. Other Context subclasses or callers probably exist, and I still need to search the project for the old names. The single-letter abstracts such as p, q and PA stay as they are, because renaming them is out of scope.

The tests should pin down that behaviour does not change. SpritesRasterTest already captures scene.getViewMatrix() before ensureDrawn and asserts the same object comes back afterwards, for both the sphere and the model markers. It also mocks getState to feed the camera origin into projectPoint. Those lines need to use getProjection and getCamera, and they should keep asserting that the projection is restored by identity and that the projected coordinates stay the same.